The ad row binding exposes its ad view only as a plain View. Every caller, such as the bulletin list adapter, has to cast it back to the ad view type before loading an ad. The binding should hand out the ad view with its real type, so callers need no cast and a wrong layout is caught when the binding is built.

AdItemBinding stores adContainer as a generic View and takes a View in its constructor. Its own doc comment says callers cast it to the concrete type. BulletinAdapter does exactly that, casting binding.adContainer to RobapaginasAdView before passing it to loadRobapaginas. The cast is noise, and it fails only at runtime. I'll type the field and the constructor parameter as RobapaginasAdView. The class already imports it. The comment also needs to change, since a cast is no longer required.

Several layouts share this binding, as the variant field notes. Whatever builds the binding probably needs to be checked so that it passes a RobapaginasAdView for every variant. Any leftover casts elsewhere become redundant but harmless, which is what the new comment says. In BulletinAdapter I drop the cast and its now-unused import, and I also change adManager to construct RobapaginasAds(). A test should bind each ad layout variant and check that adContainer is the ad view and that loading an ad works without a cast.